A rewarded video that finishes loading is never kept where the app looks for it. Locked premium wallpapers and other rewarded unlocks see no ready ad. The loaded ad should be held so these unlocks can show it and grant the reward.

Today the onAdLoaded callback in RewardVideoAdsNew sets the load state to LOADED and then passes the ad to RewardedAdUtil.Companion.handleRewardedAd. Its own comment admits it never stores the ad in rewardedAd. So the state claims an ad is loaded, but loadVideoAd and the unlock paths that read the static primary slot find nothing. The fix is to store the ad through companion.setRewardedAd and to drop the RewardedAdUtil import, which then has no other use in this file. I am keeping the backup slot out of this path for now, and I update the comment to say where the ad lives.

PreviewActivity2 probably needs to call getOrCreateInstance().loadVideoAd for free users, so an ad is waiting before any unlock. Because rewardedAd, backupRewardedAd and instance are static, tests must reset them to null to act like a fresh process. A test should check that after a load, a free user's premium wallpaper still shows as locked until an ad is present in the slot.